Binding classes call visibility and text-color helpers from many packages, such as framework.adapter, core.binding.adapter, common.binding.* and app.binding.adapter. Their method names differ, e.g. setVisibility, setVisibleIfTrue, setVisibleBool and setHintVisible. Binding code should use one consistent helper set so it can be read and maintained in one place.

In ItemPictureBindingImpl, the delete icon's visibility goes through framework.adapter.binding.ViewVisibilityBinding.setVisibility, driven by dataDeleteIcon. This runs inside the dirtyFlags 0x3L block, next to the ivPicture and mboundView2 click listeners. Other binding classes reach similar helpers in several other packages under several names. So the same idea, "show this view when the flag is true", is spelled many ways. I am moving everything onto app.binding2.ViewVisibilityBinding and its setVisible. Here that means swapping the import and renaming the call. The arguments stay mboundView2 and dataDeleteIcon, and the listener wiring stays as it is.

Before renaming, I still need to check that setVisible on the new class accepts whatever type dataDeleteIcon has. I also need to confirm it gives the same shown/hidden result as the old setVisibility, including what happens when the value is null. Not every call is a visibility one: in ItemPurchaseBindingImpl a background color was routed through setVisibility, and there it goes to setBackgroundRes instead. The remaining callers in the files not covered here need the same check. A test should confirm that the delete icon shows when the flag is true and hides when it is false.